When a third-party login has no nickname, binding a phone number fills in a nickname derived from that phone. That derived value is written back into the activity's stored third-party nickname. Later binding attempts in the same screen then keep the first phone's nickname even after the user enters a different number. The derived nickname should follow the phone number actually being submitted each time.

In BindPhoneActivity, when mUserNickName is empty the code assigns UserInfoUtil.getNick(phone) straight into that field before passing it to the bind call. mUserNickName holds the nickname that came from the third-party login. After the first submit it is no longer empty. If the bind fails and the user corrects the number, the empty check is skipped and the old phone's nickname is sent. The field also stops reflecting what the third-party account really provided.

I'll copy mUserNickName into a local nickName, derive the fallback into that local, and pass the local to the presenter, keeping the null-to-empty guard. That leaves the field untouched, so each submit re-evaluates the fallback against the current phone. Clearing the field on failure would also work, but it is more fragile than never writing to it. I should still check whether anything else reads mUserNickName expecting the derived value. A test should submit with an empty nickname, then submit again with a different phone, and check that the second call carries the nickname for the second phone.